CardContainerSkeleton sets its content alignment with an unclear call, e_2.a.o(), through an import nobody can read. A maintainer cannot tell where content sits inside the padded card. It should use the standard Compose alignment by name, so the intent is plain and the code matches the rest of the UI code.

Right now the Box in CardContainerSkeleton gets its contentAlignment from e_2.a.o(), imported from m0. Nothing in the name says which alignment this is. The same opaque object is being swapped for named Compose APIs in other files. In MainTopBar, for example, e_2.a.l() becomes Alignment.CenterVertically. I'm taking the o() accessor to be the centered two-dimensional alignment, so I'll write Alignment.Center and import androidx.compose.ui.Alignment in place of m0.e_2. Arrangement or bias values would be the wrong fit, because a Box wants a plain Alignment.

Nothing else changes here. The background, border, shape, padding and content() lambda stay as they are, so the visible layout should look the same as long as o() really did mean Center. That is an assumption, and I'd like to check it by comparing the other accessors on e_2.a with their named uses.

A screenshot or layout test should check that a child smaller than the padded area lands in the center both horizontally and vertically.